There is no test showing that a search result can be opened and jumped to. A left click on a result should open its spread in an editor window, with the annotation tab named properly. A right click should show the spread in the workspace window, where a right press on the shown rectangle keeps it as a region. Today the editor opened this way does not get its tab names. A test for all of this is also wanted, and it needs helpers from the existing image pane test that it cannot reach today.

The new E2 test is in another package, and it needs ImagePaneTest's start, show and mouse helpers. `mouse` is package-private, so I make it public. The menu helper in ImagePaneTest walks the JMenuBar itself. It relies on `find` treating a JMenu specially through getMenuComponents, so that JMenu and JMenuItem are imported only for that. Menu clicking is better kept in one shared place. I have `menu` delegate to GSTestSupport.clickMenu(window, menu, item) and drop the JMenu branch from `find`. `find` then walks plain getComponents again. I still need to check that clickMenu exists with that signature and matches by text as before. I should also check that no other caller of `find` passes a JMenu.

On the production side, only the GSEditor constructor that takes a rectangle registers its tabbed pane with IDATNameInGSTabbedPaneManager. An editor built through the plain this(spread, 0) path never gets its IDAT tab titles. I move the registration into the base constructor, right after the three WysiwygPanels are added, so every editor gets titles. The rectangle constructor then must not register a second time. The test should pin down these things: the left click opens a showing GSEditor for the exact spread, tab 1 is titled "Annotation", the right click puts that spread in WorkspaceWindow, and a right press at (150,120) inside the 100,100,200,50 rectangle leaves exactly one region.